The short-table text helper throws instead of answering when asked for a slice outside its table, for example a negative length or an end past the table. Since the rank-list rows are now bound and rendered, such a lookup should quietly yield no text rather than crash the screen.

Right now the XOR helper (the oddly named `_ۤۥۦۤ`) trusts its arguments. The comment only asks callers to keep `length` non-negative and `offset + length` inside `keys`. A negative length fails when the char array is allocated, an end past the table fails inside the loop, and a null table fails on first access. The offset and length probably come out of the same masking step as the text. When that step runs without the key this build expects, the bounds come out as garbage and the decode dies.

I want one guard at the top that returns null for a null table, a negative offset or length, or a slice ending past `keys.length`. The XOR loop for valid ranges stays exactly as it is. Clamping the range would produce wrong text and hide the problem, so null is the clearer answer. Callers still need a look to make sure they tolerate null. A test should check that an out-of-range slice gives null, that an in-range one decodes as before, and that the rank-list binding in `StoreTest` runs without crashing.